The alarm time picker in the zone exhibition detail screen is set up through single-letter calls such as g, d, a, e, f, c, b, j and v, which are unreadable. Its setup should read in the picker's real option names, so each setting is clear and the code matches the other screens.

Right now the click handler builds the picker with a chain of letter-named methods. Read against the same setup in the other screens, they map as follows. g takes the year-to-minute type array with seconds off. d(false) is the dialog flag. a takes an empty cancel listener. e(5) is the visible item count. f(2.0f) is line spacing. c(true) turns on the alpha gradient. b() builds the picker. j() gets the dialog and v() shows it. Nobody can tell that from the letters, and changing any of it risks picking the wrong option.

I will swap each letter for the descriptive builder call: setType, isDialog, setOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient, build. Then I read pvTime.dialog and call pvTime.show(). The values stay the same. So do the null check on the dialog, the bottom layout params and the 0.3 dim. Other screens and adapters need the same renaming, including their PickerOptions field assignments and the dialog container lookups. A manual check should confirm that the picker still opens at the bottom, shows five rows with seconds hidden, and marks ivAlarm selected when a time is picked.